LocationList no longer compiles against the current UI state and row APIs. The list state now exposes searching and paging as properties, not functions. The shared LocationRow now takes differently named parameters for the item count, the selected flag and the click callback. The location picker needs to build again and behave as before.

Right now LocationList calls isSearching() and isPaging() on locationsListUiState. It passes listSize, selected and onClick to LocationRow. The state type probably exposes isSearching and isPaging as properties now, because the new contact upload code reads state.isSearching as a plain property. LocationRow, which lives in ui.common and is shared with other screens, appears to use locationsCount, isSelected and onLocationClicked. The fix is to read the flags as properties and pass the renamed arguments. I don't want to add overloads or keep the old names around, because that would just hide the drift.

The when branch order stays as it is, so searching still wins over the empty check. The pagination guard stays too: last index, non-null nextCursor and not already paging. The comment there still mentions isPaging() and should match the property form. I still need to look at the other callers of LocationRow. A test should check that the loader shows while searching with empty items, that tapping a row calls newLocationSelected, and that the next page is not requested while paging.